The shared base class for screens still overrides the request callbacks under names that no longer match the framework's callback interface (startThread, onRequestStarted, onRequestFinished, onRawResponse). It needs to use the interface's current method names so it compiles and subclasses' overrides keep getting called.

Right now this base class implements the framework callback with startThread, which hands off to FrameHelper.startThread(this, thread, key), plus empty onRequestStarted, onRequestFinished and onRawResponse. Other implementers are being moved to one set of names: onTaskEvent, onPrepare, onCancelled, onRequestFailed, onError, onResponse. I map startThread to onTaskEvent, onRequestStarted to onPrepare, onRequestFinished to onCancelled and onRawResponse to onError. Bodies stay as they are: the delegation to FrameHelper.startThread is kept, the other three stay empty, and onErrorCode is untouched. I rename rather than add bridge methods, because @Override on the old names would no longer compile and duplicates would confuse which hook the framework calls.

Every subclass that overrides or calls super on an old name must move too. DateWhereFragment, for example, now overrides onCancelled and calls super.onCancelled. Any subclass I miss would either fail @Override or silently stop being called, so I still need to check the rest. A test should confirm the project compiles and that subclass hooks fire during a request, such as the refresh indicator being hidden for request 21.